The adapters implement their framework callbacks under single-letter names (a, b). In BannerPagerAdapter these are getCount, isViewFromObject, instantiateItem and destroyItem. Each overridden callback should carry the name the framework API declares, so the code is readable and overrides stay accurate.

BannerPagerAdapter extends PagerAdapter and overrides b() for the page count, which is null-safe on banners. It overrides a(View, Object) as an identity check and a(ViewGroup, int) to build an ImageView for a banner. A second a(ViewGroup, int, Object) removes that view from the container. The only thing telling these apart is the parameter list, and the comments already refer to them as "a(container, position)" and "b()". That makes it hard to tell which callback does what. Because the @Override annotations are there, the compiler will reject any name that does not match the supertype. So the new names must be exactly the standard PagerAdapter ones, and they depend on what the supertype really declares.

The bodies stay as they are; only the method names change. The comments that mention a() and b() should be updated to match. The ItemViewBinder subclasses get the same fix, renamed to onCreateViewHolder and onBindViewHolder. The superclass declarations and any direct callers of a() or b() still need a check. A test should confirm that a ViewPager with this adapter reports banners.size() pages, or 0 when banners is null. It should also confirm that pages are added and removed correctly.